When an icon scale above 100% is set for the desktop, dock or drawer, the icon is not drawn any larger as a whole. Its picture is cropped to the original square, so the edges are lost. At 150% the whole icon should appear larger, intact, in a square 1.5 times the size.

Right now createIconBitmap always makes a size × size bitmap. It works out side as size times scale, rounded, and centres the icon at inset = (size − side) / 2. Below 1 that gives an empty margin, which is fine. Above 1 the inset goes negative and the drawn rect spills past the canvas, so the outside of the picture is clipped. I will make the bitmap box the larger of size and side. Scales at or below 1 then behave exactly as before, and above 1 the icon fills a grown bitmap with zero inset. I could shrink the icon back into size instead, but that would defeat the setting. The callers that set drawable bounds probably need a look so they respect the bigger bitmap.

The test should check that at 150% the drawn bounds of a 48 px icon are 72 wide. The pixel count should grow between roughly 2 and 2.5 times, which shows the whole picture scaled and not a clipped crop. A 50% case should land near a quarter of the pixels.